The coroutine bodies in this package, DelayedClearContinuation among them, extend SuspendLambda2 and BinaryFunction and use UnitValue. These are local types that unclear where they come from, instead of the standard Kotlin coroutine base class, Function2 and Unit. The coroutine classes should all sit on the real runtime types. That way they behave like ordinary suspend lambdas and hand back the genuine Unit value.

DelayedClearContinuation is a two-argument suspend lambda body. Its invoke casts the first argument to TaskScope, creates a fresh instance and calls invokeSuspend. In invokeSuspend, when delayed is true, it waits and then sets state.transientItem.value to null. It does this either right away, if the delay did not suspend, or on resume with label 1 after throwOnFailure. Every finishing path returns UnitValue, and create is typed as CoroutineContinuation<UnitValue>. The problem is the type layer, not the logic. SuspendLambda2, BinaryFunction and UnitValue are home-grown names that probably don't match what the coroutine runtime and callers expect as the Unit singleton. So I am moving the class to kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, implementing Function2, and using Unit throughout.

I could keep the local aliases and map them underneath. But the sibling coroutine classes are making the same switch, including AwaitLateSdkResultContinuation, FirstFrameContinuation, SimpleActorOfferContinuation and the two WechatPaymentAttempt mappers. The migration only makes sense if it is done uniformly. The label handling, the illegal-state message for a resume before invoke, and the clearing behaviour all stay as they are. Any remaining references to the old types in unseen files still need a look. A test should check that with delayed true the transient item ends up null and the result is Unit. With delayed false, it should check that the item is untouched.